The in-call button click streams (hold, video, new call, conference, audio route, extra actions, recording, keypad, mute and end call) are shared among several subscribers. A subscriber that attaches after a click has already happened gets nothing from the past, so it cannot tell what the user last pressed. This gets in the way when parts of the call screen attach at different times. Each shared stream should give a newly attached subscriber the most recent emission right away. This should match how the other shared state streams in the app now behave.

Right now each button's clicks come from RxView.clicks, go through publish(), and are wrapped in an ObservableRefCount. The resulting holdStream, videoStream, newCallStream, conferenceStream, audioRouteStream, muteStream and dropStream, plus recordingToggledStream and keypadOpenedStream, are single instances created once. The getters always hand back those same instances. The extra-actions source is shared the same way and then split by ExtraActionsFilter into the transfer and commit-transfer streams. With publish(), a subscriber only sees clicks that happen after it subscribes.

The fix I want is to keep the existing shape and change only the multicasting operator, from publish() to replay(1). The sharing, the refCount wrapping and the single-instance guarantee all stay as they are. The only difference is that a subscriber arriving late gets the last value immediately. I'm doing the same thing in the other shared streams: call state, conference updates, remote settings, profile state, speed dial, telecom state and search results. Consistency here matters, because a stream built as a subscription to another shared stream would otherwise behave differently depending on which side buffers. I considered changing only the true state streams, or swapping ObservableRefCount for something else. But every one of these sites already builds a ConnectableObservable, so changing the operator in place touches the least.

The edge case I need to think about carefully is that these are clicks, not state. A subscriber that attaches while the refCount connection is still alive will now receive the previous click. If that subscriber acts on it, as with dropStream, muteStream or holdStream, the action could fire again. I still need to check what each consumer does with a replayed item. I also need to confirm whether ObservableRefCount clears the replay buffer when the subscriber count falls to zero. If it probably does, a full detach and reattach starts fresh with nothing replayed, which limits how far the risk reaches.

For the extra-actions split, replay(1) sits before ExtraActionsFilter. A late subscriber to either the transfer or commit-transfer stream therefore gets the last extra-actions click only if the filter accepts it. That should be fine, but it is worth keeping in mind.

A test should pin down a few behaviours:
- The getters still return the same stream instance on repeated calls.
- A second subscriber attached after a click, while the first is still subscribed, receives that click immediately.
- Only the most recent click is delivered, not earlier ones.
- After all subscribers dispose and a new one subscribes, nothing old is replayed, assuming refCount resets as expected.
- For extra actions, a late subscriber to the commit-transfer stream sees the last click only when ExtraActionsFilter with mode 1 passes it.